The success handler in the gift history request names its payload parameter `onj`. The name is unclear and reads like a typo. The sibling gift requests use the same name. Renaming it to something descriptive makes the response-handling code easier to read. Behaviour must not change.

Right now `onRequestSuccess(Object onj)` checks whether `onj` is a String. If it is, the method parses it as a JSON array and builds a `List<Gift>`. Any other payload is dropped without invoking the callback. The parameter name says nothing about what it holds, so I'm renaming it to `result` everywhere it appears in the method: the instanceof check, the cast, and the `JSONArray` constructor. That is a pure rename. The control flow, the null check on `callback`, and the parsing stay exactly as they are.

`SendGiftRequest` and `GiftListRequest` override the same method with the same odd name, so I'm renaming those too to keep the three consistent. Parameter names in Java aren't part of the override signature, so nothing that calls these methods needs to change. Since behaviour is identical, existing tests of the parse path should pass unchanged. No new test is needed. The odd handling of non-String payloads is out of scope here.